The profile screen's code is hard to read because many parameters and locals carry placeholder names that say nothing about what they hold: `ex`, `lo`, `token1`, `file2`, `p0`, `p1`, `paramInteger`, `paramVoid`, `paramVararg`, `localException`, `localStringBuilder`, and two caps-node strings called `mucVersion` and `itemVersion`. Anyone changing the avatar caching, the version lookup or the chat-sending helpers has to trace each value to learn what it is. Rename these so each name says what the value holds. Behaviour must not change at all.

The activity works, but its local names read like placeholders. `copyToClipboard` takes `ex` for the text it copies. `sendChatToJid` splits the jid on "@" into `token1` and uses the first element as the message subject. `sendChatToNick` uses a `String token1` for the resource taken from the jid by `StringUtils.parseResource`. The vCard task's `onPostExecute` branches on `paramInteger`, which is the 0 or 1 that `doInBackground` returns depending on whether `vCard.load` threw. Inside that branch a `File file2` is the cached avatar under `AppPaths.avatarDir`. Several version tasks receive `IQ p0` and cast it to `Version`. None of these names tells the reader what the value is, so every edit means reading back to the source.

The worst cases are the two caps-node strings. `mucVersion` and `itemVersion` both hold the result of `melodyService.getCapsNode(...)`. They are not versions at all; the code only checks whether they contain the server's caps URI. That mismatch can lead someone to treat them as version strings. Naming both `capsNode` makes the check read as what it is and shows that the two tasks run the same probe gate.

I considered going further: pulling the duplicated caps-gated probe into a shared method, or folding the two identical `onPostExecute` version handlers together. Both are more than a rename and would change structure and risk. I'll leave them for a separate change and keep this one purely mechanical. I'm also leaving alone what is already clear, such as `ver`, `v`, `msg`, `con` and the `"cccvb"` log tag. The tag is unclear, but it is a runtime string, not an identifier.

The chosen names are `text`, `header` (the `LinearLayout` given the "detail:header:title" transition name), `jidTokens`, `nickText`, `loadError`, `loadResult`, `avatarFile`, `taskResult`, `taskArgs`, `versionReply` and `versionText`. I need to check each new name for shadowing. `avatarFile` is declared twice in `onPostExecute`, once in the photo branch and again in the `else if (loadResult == 1)` branch. The two sit in sibling blocks, just as `file2` did, so they don't collide. `capsNode` in `MucInfoTask` and in the status task are locals in separate classes. `text` in `copyToClipboard` must not hide a field that the method relies on. It only uses the parameter, so this is fine. I should still confirm no outer field is named `header`, `versionReply` or `taskArgs` and read inside those scopes, since an inner anonymous `Runnable` could pick up the wrong binding. The renamed parameters are only read in their own methods, though `loadResult` is read inside the `Runnable` that its `onPostExecute` posts.

These are all parameter and local renames, so no other file needs to change. The `AsyncTask` overrides keep their signatures, because parameter names don't take part in overriding. The literal strings must stay byte-for-byte the same, including the Arabic toast text, the "Your OTP" clip label, "tmez", the caps URI and the "غير معروف" fallback.

For tests, behaviour is what has to stay fixed. `describeVersion` should still turn name "Client", version "1.2" and OS "Android" into "Client\n1.2\nAndroid", drop the OS line when it is null, and print "null" for a missing name. `copyToClipboard` with null or empty text should copy nothing and show no toast. The two send helpers should still put the jid's local part, or the resource, into the subject. Beyond that, a clean compile and a quick run through the profile screen should be enough.